The start-image and end-image pickers in the prewedding video maker screen are hard to read. Inside both item-click handlers, the local variable holding the current screen has a long name that suggests an end-background maker screen, and the start-image handler uses that same end-specific name. Anyone reading the start handler is pointed at the wrong screen. I want the local names in both handlers to plainly say "the current activity", so the code reads correctly. Selection behaviour, the stored indices and the preview visibility must not change at all.

Both item-click listeners follow the same steps. Each takes the enclosing activity into a local, loads an asset bitmap from `endImagePaths[i]` or `startImagePaths[i]` into the matching selected-bitmap field, and records `i` in the static selected-index field. If `i == 0`, it hides the preview and returns. Otherwise it makes the preview visible and sets the bitmap on it through a second local that holds the same activity reference. Any exception is printed and swallowed. The comments around this code say that the bitmap is loaded even for item 0 and that the index is stored before the item 0 check.

The problem is only the naming. The locals are called `forEndBgMakerMainActivity` and `forEndBgMakerMainActivity2`. The name is long, it is unclear what it refers to, and it names an "end background" screen. In the end listener that fits by accident. In the start listener it is plain wrong, because that handler works only on `prewedding_start_mSlctedBitmap`, `startImagePaths` and `videomaker_prewedding_ImgT_start`. A reader skimming the start handler could easily think it touches end state.

I'll rename the first local to `activity` and the second to `activity2` in both listeners. I'm keeping them as two locals instead of folding them into one, or instead of using `VideoMaker_Prewedding_StartEndImag.this` directly everywhere. That keeps this a mechanical rename with nothing new to review. The two listeners stay line-for-line parallel, and the surrounding comments stay accurate without edits. Merging the locals or cleaning up the `setVisibility(0)` literal would be fair follow-ups, but they widen the change beyond the naming problem.

The main risk with a rename inside an anonymous class is shadowing or a clash. I still need to check that nothing else called `activity` or `activity2` is in scope in these `onItemClick` bodies, whether as a field on the listener, a field on the outer activity, or an earlier local. A local `activity` would quietly shadow a field of the same name. That does no harm to these lines, since they only use the local, but it would confuse a later reader. Because `activity` is a local of the enclosing activity type, field access such as `activity.prewedding_end_mSlctedBitmap` still resolves to the same instance fields as before. The static index fields are still reached through the class name, so they are untouched.

Nothing outside these two handlers reads these locals, so no callers need updating here. I should look at other files for the same misleading name and rename it the same way there, so the project doesn't end up with two naming conventions for the same idea.

Behaviour must stay the same, so a test should pin down the current contract of both pickers. Clicking item 0 should store index 0 in the matching static field and leave the matching preview hidden. Clicking any other item should store that index, show the preview and put the loaded bitmap on it. A click on the start list should never change the end bitmap, end index or end preview, and the reverse should hold too. If a test like this already exists, it should pass unchanged. If not, it is cheap to add around the listeners and guards against the start/end mix-up that the old name invited.